Three static screen fields on GameSession have names that don't match what they hold. gameWorld holds the LoginScreen, cacheStore holds the CreateRoleScreen, and dataCache holds the RoleListScreen. Anyone reading the login flow, the packet routing, the logout tasks or the UI tests has to keep translating these names. The fields should be named after the screens they hold, so the code reads correctly and new work doesn't wire the wrong screen.

Right now GameSession declares `gameWorld` as a LoginScreen, `cacheStore` as a CreateRoleScreen and `dataCache` as a RoleListScreen. None of those names describes its type. `initConnection` builds the create-role and role-list screens through the misnamed fields and calls `initScreen` on each. `loadData` hides and releases the login screen through `gameWorld`. It's easy to misread, for example taking `dataCache` for some storage layer and not the role picker that PacketRouter feeds with packet 7804. I'm renaming all three to `loginScreen`, `createRoleScreen` and `roleListScreen`. That matches the naming `serverDialog` already uses in the same block. Keeping the old names and only adding comments would leave every call site still misleading.

Because these are public statics, every reference elsewhere has to move with them. That covers LoginScreen's role-slot and create-role handling, PacketRouter's 7804/7933 routing and its enterServerSelection/enterUserSettings calls, both logout tasks, and the AccountSecurity and Register tests. Any other use needs a project-wide search before I'm done. Local variables such as `gameWorld` in the logout tasks and `resources` in LoginScreen can stay for now. Behaviour doesn't change: construction order, the `serverDialog == null` guard and the `initScreen` calls stay the same. So the existing UI tests, updated to the new names, should pass unchanged and confirm the rename is complete.